SelectedPoliceActivity still depends on the old ActivityHelper class and on resource names that the rest of the app no longer uses. The sibling activities are moving to the shared helper in ru.dratalix.helpers and to the renamed strings, drawables and view ids, so this screen is left behind and will probably stop compiling. The police-detail screen should build against the current helper and resources and behave as before. It should show the same title, the phone buttons, the call button, the site button, the menu and the ad handling.

Right now onCreate calls ActivityHelper.setTitle with R.string.id_phones, then initHeader and initDetailScreen. If isSettingEnabled returns true, it calls applySetting. addButtons styles each generated button with R.drawable.custom_button. Views are looked up by sel_police_title, sel_police_addresses, sel_police_addresses2, sel_police_fax, sel_police_mainphone, sel_police_title_addresses and sel_police_site. The menu hooks go through ActivityHelper.createOptionsMenu and handleOptionsItem.

The neighbouring activities are being moved to ru.dratalix.helpers.Helper at the same time. EmergencyPhonesActivity, SelectedTermActivity and SelectedFineActivity show the mapping. setTitle becomes SetTitle. initHeader becomes InitializeHeaderButtons. The detail-screen setup becomes HideSearchButton. The settings check becomes IsAdsDisabled followed by RemoveAds. The menu hooks become Helper.onCreateOptionsMenu and Helper.onOptionsItemSelected. Their resources change too: R.string.id_phones becomes R.string.caption_phones, and custom_button becomes button_image. Once those renames land, this file references names that probably no longer exist.

I could keep ActivityHelper as a thin shim that forwards to Helper and leave this activity alone. That would keep two names for one thing, and the old resource ids would still be broken. So I'll follow the siblings exactly. I'll use the same Helper calls in the same order: title, header buttons, hide search, then the ads check. EmergencyPhonesActivity, which shows the same phones caption, will now match this screen.

The view ids need the most care. In the selected_police layout, the title TextView is PoliceDistrict. The two button containers are DutyTelButtonsContainer and HelplineTelButtonsContainer. The header is PoliceHeadName and the site button is PoliceSiteButton. Two mappings look odd by name. The fax/phones text goes into PoliceAddress, and the call button is btnShowOnMap. I'm keeping the existing casts, TextView for the first and Button for the second. That means I have to check the layout declares those ids with compatible view types, or findViewById plus the cast will fail at runtime. I also need to confirm that both container ids are LinearLayouts, because addButtons relies on that.

I'm deliberately not touching the behaviour. The parsing that builds the PoliceDepartment list stays as it is. So does the "code. name" title text, the tag taken from after the first comma, and the site text built from "http://" plus the trimmed code plus ".gibdd.ru". The buttons still get their left image from getResources().getDrawable(2130837596). That is a raw integer id, so it is worth a look whether it still points at the intended drawable once resources are renamed. Changing it is outside this rename.

Other places need to move together. Every activity that imported ActivityHelper or the ru.dratalix.b helpers must switch over. The string, drawable, array and id renames must be present in the resource files, or the R references won't resolve. For verification, the build has to compile with no remaining references to ActivityHelper or the old sel_police_* ids. Opening the screen with a valid index should show the "code. name" title and fill both containers with buttons. The call button should read the "call" string, and the site button should show the gibdd.ru address built from the code. The options menu should still open and dispatch, and ads should be removed when Helper.IsAdsDisabled reports true.